Code that opens a group's home screen or a user chat looks up a generic `ContentService` from ServiceLocator2, and the name does not say what the service does. Callers should instead depend on a navigation service named for opening group screens and chats, with behaviour unchanged.

In this activity, `openGroupDetail` and `openGroupProfile` both fetch `ContentService` from `ServiceLocator2.getInstance()`, null-check it, and call `openGroupAuto` with the activity and the id. Elsewhere the same service is used for `openGroupComponent` and `openUserChat`. Those are all navigation calls, so the type name `ContentService` hides what callers actually rely on. I want them to look up `GroupScreenNavigator` and make the same calls on it. A thin alias or a wrapper around the old type would only keep the vague name around, so I'm replacing the type at every call site.

The null checks stay as they are, so nothing opens if no implementation is registered. Every other user has to move in the same step: the JS handlers, the chat scheme handler, the search screens, the player and study record fragments, the group action bar view, the discussion group list fragment, the person card activity, the Kotlin router closure, and probably the registration of the implementation itself, which I still need to check. A test should confirm that the lookup resolves through the new type and that `openGroupAuto` receives the same id.